In RewardAdClickListener, the wait time read from "admob_waittime" sits in a local named time_to_show_int. It uses snake_case and says neither what it holds nor its unit. Give it a clear name that states it is milliseconds, matching how related ad-loading code names the same value, so the progress-bar timing is easier to follow. Behaviour must not change.

Right now the click handler reads "admob_waittime" from Settings2.appData into time_to_show_int. It falls back to 15000 when getInt throws. It then divides by 100 to get delayMs, the length of each of the bar's 100 steps. The name is the only problem. It breaks Java naming style and hides that the value is a total wait in milliseconds. AdLoadRunnable already calls this same value waitMs, and it is being tidied alongside this class, so I'm reusing that name rather than making up a third one.

This is a pure rename inside one method. The fallback of 15000, the division by 100, and the integer truncation to 0 for values under 100 all stay exactly as they are. The existing comment covers that truncation and needs no edit. I'm leaving delayMs alone, since it is already clear. Nothing outside the method refers to the local, so no other code has to change. Any test only needs to confirm that the step delay still equals the setting divided by 100, or 150 ms when the setting is missing.